After a game's demo runs, the pause shown after each answer's verdict stays three times as long in real play. Every further demo triples it again, so the pause keeps growing for the rest of the session. The demo should still use a tripled pause, but once it ends, real answers should get the normal pause again. Each new demo should triple the normal pause, not an already tripled one.

When the demo starts, the code sets tutorialOn, loads the overlay text, turns off timedMode and multiplies penaltyDuration by 3. The comment there says penaltyDuration is static, so the tripled value is shared by every screen, and nothing ever undoes it. reset() clears tutorialOn and goes back to loading, but leaves the duration alone. So leaving the demo with Back keeps the long pause for real answers, and a second demo multiplies the already tripled value. The simplest symmetric fix is in reset(): if tutorialOn is still set, divide penaltyDuration by 3 before clearing the flag. Keying on tutorialOn means a reset outside a demo changes nothing, and since the flag is cleared right after, a second reset cannot divide twice. The value being divided is always an exact multiple of 3, so integer division loses nothing. I could make the field per instance or save the old value, but that touches every reader of a shared static. The division keeps the change local. I also update the comment at the demo start, and fix the loading comments that still say imageCount and loadIndex where the code uses frameLimit and frameCount.

The demo test should check that penaltyDuration is 6000 after each demo starts, whichever game is used. It should also check that after Back, a real answer's penaltyTimer is at most 2000. The game now seeds its random state from the clock, so the test probably needs to set rngState to 30 so that the fourth demo answer is still wrong.